The test Javadoc comments in the account tests open with labels like "J8:", "J21:", "J22:" and "J23:", and the login tests do the same with "J6:" and "J7:". These labels mean nothing to a reader of the code. The comments should just describe each journey in plain words, consistently across the test suite, so a newcomer can read them without knowing the numbering.

Every journey test in AccountTest has a one-line Javadoc that starts with a label such as "J8:" or "J21:" and then says what the test covers. Examples are the Main shell offering the update, the Mine tab switching to the merchant side, the avatar upload through OSS, and the two-step phone change. The label adds nothing the sentence and the long test method name don't already say, and it points to a numbering the code never explains. I'll drop the prefix and keep each description word for word, only capitalising the new first letter ("The Mine tab…", "A picked avatar…", "The current phone…"). J8's sentence already begins with a capital, so it stays as it is.

I could move the numbers into the method names or into an annotation, but that keeps the same unexplained scheme, so plain removal is the better fix. The same cleanup goes into LoginTest's J6 and J7 comments. The other test classes probably carry labels like these too and need a search for the "J<number>:" pattern so the suite stays consistent. Only comments change: no test bodies, method names or assertions are touched, so behaviour is the same and no new test is needed. A normal test run is enough to confirm nothing else was disturbed.